Robolectric tests in the citizen card app open activities and never end them. Those screens stay alive after their test. They keep threads and timers, such as the home banner's rotation and the SMS countdowns, posting work to their views. The main looper is shared by every test in the sandbox, so a later test can run that leftover work and lay out an old window. This can make tests flaky or dependent on order. Every screen a test opens should be paused, stopped and destroyed when the test ends, starting with the newest. The profile tests need this too.

Today every test in this profile test class opens its screens with Robolectric.buildActivity(...).setup(). Sometimes it keeps the controller and sometimes only the activity. Nothing ever pauses, stops or destroys them. MyInfoActivity is opened several times, and so are SubmitInfoActivity and PwdLoginActivity (inside loginAgain). Each of these stays resumed with its window attached after the test returns. That matters because the Robolectric main looper is shared by all tests in the sandbox. A countdown or banner timer from one test can still fire during another test, touch views that no longer belong to anything, and trigger layout at the wrong moment.

The cause is that nothing tracks lifecycle ownership. I could add an @After to each class that closes the activities it remembers. That means bookkeeping in every test, and it is easy to forget a screen, especially ones opened inside helpers like loginAgain. Instead I want one shared JUnit rule. It records every controller it hands out in a stack and, in after(), pops and closes each one, newest first. That order mirrors how Android would tear down a back stack. The rule also offers start(type[, intent]), which returns the controller, and open(type[, intent]), which returns the activity. Together these cover both ways the tests use the result today, so each call site only changes its factory call. I'll add a @Rule Screens field to this class and drop the Robolectric import, because nothing here uses it anymore.

A new helper can easily be forgotten, so the rule should catch misuse. Its methods throw IllegalStateException if they are called while the rule is not active. The flag is set in before() and cleared in after(). A test class that calls them without declaring the rule then fails loudly instead of leaking screens quietly. before() also clears the stack in case an earlier run ended oddly.

There are edge cases to check. Some screens are already partly torn down when the test ends. In LogoutTest, for example, MainActivity gets main.pause().stop() before the test ends. Activities such as PwdLoginActivity also finish themselves when the user is already logged in. The rule's after() calls close() on each controller, and I'm assuming close() copes with a controller that is already stopped or finishing. That still needs a check against the Robolectric version in use. Screens reached through startActivity, such as the SubmitInfoActivity reached from MyInfoActivity through the next(...) helper, are probably built somewhere else. If next() creates controllers through Robolectric directly, those screens would still leak. I need to look at it, and it probably belongs on the same path.

Other code has to change too. Each test class that opens screens, including LoginJobTest, LogoutTest and the rest, needs the rule field, and its buildActivity calls must be routed through the helper. Any class I miss that calls the helpers without the rule field will fail at once because of the guard. That is the point of the guard.

For verification, the existing assertions in editsProfileFieldsOnTheServer, headImageFromAlbumIsUploaded and profileChecks should pass unchanged, because opening a screen behaves exactly as before. The behaviour to pin down is that after a test, none of its activities is still resumed or has its window attached. Running the suite in different orders should no longer show work left over from earlier tests. Calling the helpers without the rule should raise the IllegalStateException.